The screen tests for this Android app keep repeating the same steps. Each test that needs an intent from the home screen starts the home screen, finds a row, sometimes an item inside a carousel, taps it and catches the intent that gets started. Each screen with the options menu also has to check the same four actions: more apps, privacy policy, rate and share. New tests for the list, "view all" and video screens need both. The shared test base should provide them, so the tests stay short and stay in step with each other.

The shared test base already has startHome, which waits until the categories list has an adapter, the screen is finishing, or an alert dialog is showing. It also has row to fetch a child view of a RecyclerView and nextStarted to get the next started intent. New tests for MainActivity and VideoActivity need an intent that comes from a real tap on the home screen, so their extras match what the app actually sends. Building those intents by hand would drift from the app. I want one helper that takes a row index and an item index. When the item index is negative, it taps the row itself.

When there is an item index, the row can be either of two things. It may be a carousel RecyclerView itself, or a layout that holds a trendingList RecyclerView. The helper checks the row with instanceof to choose between them. It then uses getChildAt(item) on the carousel, taps that view and returns nextStarted(home). This only works if the carousel child is laid out, which I expect Robolectric layout to handle for the first few items. That is probably true, but it still needs a look.

For the menu, a static assertion clicks more, privacy, rate and share in order. After each click it checks the data string against Global.MoreAppsUrl, Global.PrivacyPolicyUrl and the Play Store details URL for this package. For share, it reads the chooser's EXTRA_INTENT and checks that its EXTRA_TEXT is the "Hit Video Songs: " text plus the store URL. This needs assertEquals to be imported. Because these tests check the exact strings the menu produces, any change to that wording will make them fail, which is the point.